The shared Rx error handler that presenters pass as their subscribe error callback is called `error3`. The name says nothing about what it does, so readers must open its body to tell it from its siblings. It needs a descriptive name across every presenter, with behaviour unchanged.

In StoriesPresenter, the user-cars load and `sendGarantFeedback` both pass `RxDecor.error3(mErrorView, mNetworkConnectionErrorView)` as the error consumer. Other presenters use it the same way, sometimes with only `mErrorView`. TimeChooserPresenter and MasterChooserPresenter also call `.call` on it directly inside custom error branches, passing `throwable` and `error` respectively. The trailing "3" only says it is the third variant. Judging by how it is used, it probably shows the error with a way for the user to go back, so `errorWithReturnOption` describes it better. I am renaming rather than adding a wrapper, because keeping both names would leave the confusing one in use.

Both overloads, the one-argument and the two-argument form, have to be renamed inside RxDecor. Every caller then needs updating in the same change, including the direct `.call` uses, or the build breaks. This is purely a name change, so no runtime behaviour should differ. The real check is that the project compiles and that nothing still refers to `error3`. Existing presenter tests that stub or verify error display should pass unchanged.